The generated GraphQL classes were renamed: the assistant search query is now SearchAssistantsQuery, and the teacher and subject queries have new names too. The search repository still refers to SearchAssistantQuery, so the data layer no longer compiles. Update it to use the current generated names, with no change to how search results are mapped or reported.

In SearchRepo, toSearchAssistantResource casts response.data() to SearchAssistantQuery.Data. It then walks getSearchAssistant(), getResult() and getItems(), null-checking each level. A null at any level goes to the failure path, and an empty but non-null list still counts as Success. The class SearchAssistantQuery is now SearchAssistantsQuery, so that cast and the nested SearchAssistant and Result types no longer resolve. This is a rename only. The accessor names getSearchAssistant, getResult and getItems probably stay the same under the new class, and I should confirm that against the generated code. I keep the null-check chain and the Success and failure branches exactly as they are.

The cast still couples this mapper to the assistant query's data. It has to match what SearchApi.searchAssistant now emits, Observable<Response<SearchAssistantsQuery.Data>>, or the cast throws ClassCastException. Other call sites of the teacher, subject and action-reason queries move to their new generated names at the same time. A test should feed a SearchAssistantsQuery.Data response through the mapper and check three results: Success for a non-empty list, Success for an empty list, and the failure path for a null at any level.